Slicing a string with a negative start index that reaches past the beginning gives wrong results. For example, slice("abcd", -6) comes back as "cd" instead of the whole string, and slice("ab", -5) does not return "ab". A start before the beginning should mean the beginning, in both the one-index and two-index forms.

Today the two-index slice turns a negative beginIndex into maxLen + beginIndex, but it never checks the result. If the index reaches further back than the string is long, the start stays negative and is carried into the rest of the method. There it probably ends in an out-of-range substring.

The one-index slice has a second bug. It already adds maxLen to a negative start and then hands that value to the two-index form. If the sum is still negative, the two-index form adds maxLen a second time. So on "abcd" with -6, the first step gives -2 and the second gives 2, and the caller silently gets "cd". With "ab" and -5, the start is still negative after both steps. I want one place that handles negative starts. The one-index form should pass the raw index through, and the two-index form should clamp a start that is still negative to 0 after conversion. Clamping there, and not in the one-index form, also fixes callers who pass an end index.

A test should check that ordinary negatives still count from the end ("hello", -2 gives "lo"). It should also check that overshooting starts give the whole string ("ab", -5 and "abcd", -6), and that the two-index form clamps too ("ab", -5, 1 gives "a").